The validation toasts in UpDownEditText, for empty input and for out-of-range input, pass the raw number 1000 as the duration. Android only recognises its short and long duration constants, so this argument is not a real duration. The messages should use a proper standard duration.

When the field is empty or the parsed value falls outside minValue..maxValue, the method shows a Toast and passes 1000 as the duration. Toast.makeText expects one of the framework duration constants, not milliseconds, so 1000 is not a recognised value. The framework treats it as a short duration, because any value other than LENGTH_LONG gets the short delay. Lint also flags it. The intent was probably a brief message of about a second, so Toast.LENGTH_SHORT is the closest standard choice. LENGTH_LONG would keep a simple validation hint on screen longer than needed.

Both call sites change the same way, and the message text stays as it is. The existing comment about parseInt throwing NumberFormatException on non-numeric text describes behaviour I am not touching here. The return of value is unchanged whether or not a toast fires. A test can check that each branch shows a toast with LENGTH_SHORT and the unchanged message.